Clean up GetUserCourses and GetSections in the settings screen. Each one copies its courseSelected parameter into a second final local, courseSelected2, and then uses that copy everywhere: in the request params, in the saved file names, in the course-id checks, and in the chained call from GetSections to GetUserCourses. Having two variables for one value makes both methods harder to read and makes it easy to use the wrong one later. The request parameters, file names, per-course branches and online/offline behaviour must stay exactly as they are.

Right now GetUserCourses and GetSections each take an int courseSelected and immediately copy it into a final local, courseSelected2. Everything after that line uses the copy. It goes into the "courseId" request parameter. It builds the saved file names, "english_user_courses"+id+".json" and "my_section_data"+id+".json". In GetSections it drives the 1/3/7/9 branches that fill sections_a1 through sections_a4 and start the matching download. It is also passed on to GetUserCourses when the device is online. The copy exists only so the anonymous Response.Listener can capture the value, because a variable captured by an anonymous class has to be final or effectively final.

Java allows a parameter itself to be declared final. That makes the shadow local pointless, so I'll mark courseSelected as final in both signatures, delete the courseSelected2 lines, and rename every use back to courseSelected. Another option is to leave off the modifier and rely on effective finality, since the parameter is never reassigned. That works only on Java 8 or later, and the project's source level still needs a look. Writing final explicitly is safe either way and states the intent. I'm also not going to restructure the request, for example by merging the two nearly identical methods, because this task is about readability and no behaviour should change.

For edge cases, I need to make sure courseSelected is never assigned anywhere in either method body; a final parameter would refuse to compile if it were. The captured value is the same int as before, so the listener still writes to the same file names and picks the same branch. Ids outside 1/3/7/9 still fall through the if/else chain exactly as they do now. The chained GetUserCourses call sits outside the listener, in the Globals.checkInternet() branch after queue.add, and it now passes the parameter directly. The offline path still shows the TopToast and sends neither request. Existing comments about empty responses and addAll ordering stay true.

Nothing outside these two methods needs to change. Callers pass an int just as before, and adding final to a parameter doesn't change the method's signature for the caller.

A test should pin the observable outputs for a given course id, such as 3. The queued request should carry courseId "3". A successful response should be saved to my_section_data3.json and should fill sections_a2 and call downloadCourseA2. The follow-up GetUserCourses call should save english_user_courses3.json. When offline, no request should be queued. These results should be the same before and after, which would show the refactor has no behavioural effect.